Setting a group banner fails or stores the wrong address whenever the banner URL contains characters such as &, ?, = or spaces. The URL is pasted raw into the subUrl query parameter, so the server receives a truncated or split value. Both work groups and class groups should send the full banner URL intact.

Right now submit() builds the request by string concatenation: for work groups it calls setWorkBanner with gId, and for class groups it calls setClassBanner with clsId. In both cases it appends "&subUrl=" plus bannerUrl exactly as given, and the comment even says it is concatenated as is. A banner URL that carries its own query string, like an image link with "?x=1&y=2", ends up splitting into extra top-level parameters, so the server probably reads subUrl as only the part before the first & and may misread the rest. I'll percent-encode bannerUrl with android.net.Uri.encode in both branches and change the comment to match. Uri.encode escapes everything except unreserved characters, which is what a query value needs, and it avoids rebuilding the whole URL through Uri.Builder when ApiUrls.buildUrl already takes a path string.

Edge cases: a null bannerUrl still turns into the literal "null" instead of an empty value, and groupId stays unencoded, which seems fine for an id. One thing still needs a look: whether the server decodes subUrl only once, so the value is not double-decoded or left encoded. A test should check that a banner URL containing ?, & and = reaches the server as a single, identical subUrl value, for both group types.